The stories feed screen does not build. Its view fields carry @BindView annotations with no view ids. Several calls use names that the utility and framework classes do not provide: the log-tag and debug-log helpers, the network check, the request call that loads stories, and two calls with unclear one-letter names on the adapter and on the action bar. The screen should compile again and behave as intended: the views bind to their layout ids, the network is checked before every load, a loading row appears when paging, and the toolbar shows an up button.

Right now the class cannot compile. Each of the six view fields has a bare @BindView, but the binder needs the resource id of the view to look up. So recyclerView, recyclerViewActivity, swipeRefreshLayout, fab_add_story, txt_no_story_found and mLoading have nothing to bind to. I am mapping them to recycler_stories, recycler_stories_activities, swiperefresh, fab_add_story_feed, story_feed_no_txt and sc_progress. I still need to open the layout and check that those ids exist there and have matching view types. A RecyclerView id on a TextView field would build but crash when the screen starts.

The helper calls are the next problem. The file uses AppLog.makeTag, AppLog.debug and NetworkUtils.isConnected. The sibling activities are moving to AppLog.tagFor, AppLog.d and NetworkUtils.isNetworkAvailable, so those are probably the names the utility classes actually expose. I will use the same names here rather than add aliases to the utilities. Aliases would keep two names for one behaviour and leave the other screens inconsistent. The network check guards many paths: the activity-list click, the first load, the add-story fab, the location callbacks, the menu item for choosing a location, the media-deleted reload in resume, onRefresh, loadIfNeeded, resetToRecent and the profile click. Every one of them has to change, or the file still won't build.

Two calls have unclear names. storiesAdapter.c(stories.size()) runs right after the loading placeholder is set up, and hasLoadingPlaceholder is then set to true. So its job is to tell the adapter that one row was inserted, and notifyItemInserted is the RecyclerView call for that. The position matters. It is stories.size(), which is the index the placeholder gets when it is appended to the end. That matches how the sibling map-based feed does it. getSupportActionBar().e(true) runs between setting the back icon and setting elevation, which fits setDisplayHomeAsUpEnabled(true). I am not adding a null check on the action bar. It is read right after setSupportActionBar with a non-null toolbar, the same as before.

The story request ends in fetchStories(storyParams, storyToken) on the request object. I believe the request class names its post-with-params method post, but I need to confirm that signature in the request class before relying on it. The callback body stays the same.

Edge cases are mostly about keeping behaviour as it is. Every guarded branch that checked !isLoading before the network still does. The reload on swipe still clears the spinner first. The placeholder index logic stays as it is. On the first load placeholderIndex is still -1 and hasLoadingPlaceholder is still false. Only the notification name changes.

For testing, I want the activity to start under a test runner and have all six bound views be non-null. With the network reported as unavailable, no load should start. Scrolling to the end should insert exactly one row at the old list size. The action bar should report that the up button is shown. A build check across the other screens that share these helper names would catch any call site still using the old names.